The quality picker in StreamSelectCallback builds its dialog through an opaque builder with unclear members (a field poke for cancelability, single-letter calls for items and showing), and imports ServerGroup and QualityOption from packages the other quality callbacks no longer use. It should read as a standard AlertDialog.Builder with the shared model packages, and behave the same.

When more than one quality comes back, StreamSelectCallback builds a label array and opens a dialog through androidx.appcompat.app.f_2.a_2. It sets a title, flips builder.a.m to true, calls c(labels, QualityClickListener) and then m(). Reading those together, m is the cancelable flag, c attaches the item list, and m() shows the dialog. A null list still shows the "NULL" toast. The sibling callbacks (QualitySelectCallback, QualityChoiceCallback, QualityPickerCallback) are moving to AlertDialog.Builder, and their ServerGroup and QualityOption now come from servers and quality. This class should match them.

I'll swap the builder for AlertDialog.Builder, keeping the same context and MyAlertDialogTheme, and map the calls onto setCancelable(true), setItems and show(). I'll also repoint the two imports. The listener arguments stay as they are, so a tap at an index still hands that index to QualityClickListener with the same media, qualities and position. Server's import still needs a look, since it probably moves as well. A test should check that several qualities show a cancelable dialog listing every label in order, and that a null list still gives the toast.